On the editing screen's crop view, the flip control does not mirror the picture. It turns it by a rotation, so the user gets a different result than the button suggests and has no way to mirror the image left to right. That control should mirror the image horizontally and nothing more. Separately, the contrast and blur labels get their highlight colour through a project-specific colour helper. These lookups should use the standard AndroidX approach the other editing listeners are moving to, with the on-screen colours staying the same.

In `NewEditingClickListener`, one branch takes `croppingRootBinding` from the cropping screen and calls `cropImage.rotateImage()` on it. The comment above that call talks about rotation too. The branch probably belongs to the horizontal flip control. A sibling listener drives vertical flip through the cropper's `flipImageVertically()`, so this branch should call `flipImageHorizontally()` on the same view instead of rotating. I keep the structure around the call unchanged. A null `croppingRootBinding` still goes to `Intrinsics.throwUninitializedPropertyAccessException("croppingRootBinding")`, and the non-null path still returns right after the call. I also update the comment so it describes the flip.

The contrast and blur branches colour their labels with `ColorCompat.getColor(screen, R.color.colorAccent)` from `app.compat`. The other editing listeners are switching to `ContextCompat.getColor`, so I use that here as well rather than keep or repair the local helper. Both calls take a context and a colour resource id and return the resolved colour, so `colorAccent` should look the same. Once nothing imports `app.compat.ColorCompat`, it may be removable, but I still need to check the rest of the project before deleting it.

For tests, the flip branch should mirror the crop image along the vertical axis and leave its rotation angle unchanged. Two taps in a row should return the original orientation. The flip should also sit alongside the vertical flip without side effects. For the adjustment menu, selecting contrast or blur should still set the label text to `colorAccent` and mark the matching icon as selected.